Signed decimals whose format puts the sign on the left, such as "-9999999.99", do not come back from the host with the value that was sent, and a negative input seems to lose its decimal part on the way out. Output layouts also need to handle their last field, including a layout with only one field. Both values and layouts should round-trip unchanged.

On the output side, the signed-decimal case in DataAccessCics inserts the point at posField + totIntegers − totDecimals − 1, which assumes the sign is the last position. With a leading sign, "-0012345" should become "-00123.45", but the point lands one place too early. I'll check the field's format and skip the −1 when its first non-digit is at index 0. FieldOut has no getter for format yet, so I'll add getFormat. On input, posIni comes from inputValue.indexOf("."), but the decimal part is cut from inputValueAbsUnsigned. For "-1234.56" the point is one character earlier in the unsigned string, so the cut is off by one. Both places that do this need to use inputValueAbsUnsigned.

For the variable-length end of the last field, posEnd2 adds posIni2 to an indexOf(CTE_END_LINE_TRAMA) taken from the start of the buffer. That only works when the field starts at 0. Searching from posIni2 fixes it, and it still has to hold when the only field is both first and last. The tests should pin down that a negative ("-1234.56") and a positive ("250.75") round-trip through SIGN-IMPORTE. They should also check that UNCA-CAMPO returns CLAVE="ABCDE" unchanged.